The selection tests repeat one four-step sequence in four places. Each time they open the album menu, pick the second album in the picker (Trips), choose Move, and let the phone settle. Every copy has to stay in step with the UI, so a change to the album dialog means editing each one, and a missed copy breaks quietly. The goal is for each of these tests to express that step as a single readable action. Their assertions and behaviour should stay exactly as they are, so the tests read as intent rather than dialog plumbing.

Right now SelectionTest moves a selection into Trips through the same four lines in several tests. The first calls menu(R.id.menu_album). The next grabs the ListView R.id.listAlbum from ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick(null, 1, 1). After that comes chooseItem(ShadowDialog.getLatestDialog(), 0) for Move, then phone.settle(). The sequence shows up in the beach-photo move test, in the video move test, and twice in the test that pre-creates directories at the Trips names.

There is no bug to fix. The need is maintenance. Each copy encodes the same assumptions: position 1 in the album list is Trips, and item 0 of the follow-up dialog is Move. If either assumption changes, every copy has to change with it. Some copies carry the comment "Move to Trips" and one only says "Move", which shows how they already drift.

I'll pull the sequence into one package-private method on the test class. It sits next to menu() and press(), with a doc comment saying it moves the selection to the picker's second album, Trips. I'm keeping the hard-coded position 1 rather than adding a parameter for the album index. Every caller wants Trips, and a parameter would only bring the magic number back to each call site. I'm also leaving the select(...) calls outside the method. Callers choose different tabs and positions, and selection is a separate step from moving.

Ordering matters in one place. phone.settle() has to stay inside the method so the file-system assertions that follow still see the finished move. In the directory-collision test the two moves happen back to back with different selections. The method reads the latest dialogs each time it runs, so calling it twice behaves just like the two inline copies did. The method calls menu(), chooseItem() and phone.settle() and reads the latest dialogs; it references no state beyond what the inline code used. That means it works wherever the inline code worked.

Alongside this, the same kind of consolidation is happening elsewhere. VaultTest gets an actionItem helper for the action-mode menu. The production code gets AppUtils.unusedFile, which replaces the copied "numbered name when taken" loops. That helper must keep the exact naming, folder + n + "_" + name, so no existing behaviour moves. The test changes need no new assertions. Every existing check on moved.exists(), beach.isFile() and the MediaStore row counts stays as it is, and those checks already pin down that the helper performs the same move as the code it replaces.